The runtime data manager for the BW Solo device is confusing to read and maintain. The field that holds the shared `DeviceManager` is named as if it were a runtime manager. `start()` compares the step against a bare number. Several comments say the opposite of what the code does: listener registration in `start()` and `stop()` is described backwards. I want the names and comments to match the actual behaviour, with no functional change, so future edits don't rely on misleading hints.

The constructor stores `DeviceManager.getInstance(context)` in a field called `runtimeManager`. That is misleading in a class that is itself a runtime data manager. `stop()` reads it to check `getCurrentDevice()` and `isReady()` before sending a session check. `start()` guards with `this.step != 1`, and the comment beside it explains that 1 is `stepStartDone`. The comments on listeners are inverted. `start()` says the manager is removed from the device's listeners, but it calls `bleDevice.addListener(this)`. `stop()` is commented "Add the BLE device listener" above a `removeListener` call. Its Javadoc says it re-registers the listener, though it unregisters it.

I'll rename the field to `deviceManager` at its declaration, its assignment and both uses in `stop()`. I still need to check the rest of the file for any other references. In `start()` I'll compare against `stepStartDone` directly instead of the literal. That keeps the idle check tied to the same constant `stop()` uses when it calls `setStep(stepStartDone)`. The idle states of the two methods then can't drift apart if step values are renumbered. The old comment states the value is 1, so behaviour stays the same. I'll rewrite the three comments to describe add-on-start and remove-on-stop. I'll leave the note about the session check being sent without `startCommandWait` as it is, since it is accurate.

No logic changes, so tests should just confirm existing behaviour. `start()` returns false unless the step is `stepStartDone`. A successful `start()` registers the listener. `stop()` from a non-idle step resets the command state, removes the listener, and sends a session check only when a current device exists but is not ready.